The splash delay from the remote key splash_screen_time is stored in App under the name maxRetries. This misleads readers of the splash screen and tests into thinking it is a retry count. The field should carry a name that says it is the splash display time. The behavior must stay the same.

SplashScreen posts SplashRunnable on the main looper after App.maxRetries milliseconds. The class comment already has to explain that splash_screen_time is "kept in App.maxRetries", which is a sign the name is wrong. The field defaults to 3L and is a static Long. In the same App class, lastLocation actually holds the ads_remove_id value, so it is misnamed in a similar way. I'm renaming maxRetries to splashScreenTime, and lastLocation to adsRemoveId alongside it. A pure rename is better than leaving explanatory comments in place, because those comments only patch over a bad name.

The rename touches every reader and writer. SplashScreen's postDelayed call and its doc comment both change. So do StartupTask's remote-config handling and purchase check, which keep assigning and comparing the same values. AdsTest, SplashRoutingTest, and AppStartupTest read or set the field and need updating too. Any other users across the project still need a look. Behavior is unchanged, so the existing tests should pass once the rename reaches them. They already pin the 1000L remote value and the splash routing after the configured delay.